DefinedName carries leftover awkwardness that makes it harder to read. It casts a sheet-ref entry that is already typed, tests the return-type thresholds as "(returnType - 96) >= 0", and has an empty if-branch around the token check. I'd like these written plainly, with no change in behaviour, to match the same cleanup in CVRegion and CVSelection.

Today, when DefinedName resolves a sheet index, it masks the stored short with 0xFFFF. It then casts the result of workbook.sheetRefs.getEntry(ref) to SheetEntry before reading sheetIndex. The same call in CVRegion gets the same treatment, so getEntry probably already returns SheetEntry and the cast is noise; that still needs a check before dropping it. The class-setting code subtracts 96 or 64 and compares with zero. For int values that is simply returnType >= 96 or >= 64, unless the subtraction overflows, and these small return-type codes never come near that. The token check has an empty body when TokenValidator.check is nonzero and returns 0 in the else branch. Inverting it to == 0 with one return keeps the same flow.

I mirror these edits in CVRegion, and CVSelection gets its copy2 rename and redundant casts cleared. Tests should pin the thresholds exactly: 95 gives value class, 96 gives array, 63 gives reference, 64 gives value. The masked ref -1 must still resolve through 65535. A nonzero validator result must still fall through rather than return 0.